The edge-glow recolouring of NestedScrollView depends on reflective lookups of the top and bottom glow fields using short, meaningless field names. Those names are fragile and unclear. The lookups should target the library's real field names so the glow keeps working and stays maintainable.

Right now NestedScrollViewCompat lazily looks up two private fields of NestedScrollView, "n" for the top edge glow and "o" for the bottom, and makes them accessible. If the lookup throws, the catch block handles it, and the glow probably just isn't recoloured. Single-letter names like these tie the code to one exact build of the library. A reader can't tell what they mean, and they can silently fail as soon as the dependency changes. The actual declared fields are mEdgeGlowTop and mEdgeGlowBottom, so I'll look them up by those names and reword the comments to say the names belong to the bundled library version and have to be rechecked when it changes.

CircleProgressBarCompat has the same problem with "g", "z" and "u", so it should switch to mBackGroundColor, mProgressDrawable and mTextPaint. The existing catch-and-fallback behaviour stays as it is. A test should check that both edge-glow fields resolve to non-null EdgeEffect instances on a real NestedScrollView. That would also catch a future rename in the library.